StaticUtil gates its device-ID lookup and its external-storage permission check on Android API levels. It writes those levels as bare numbers: 23, 28, and again 23 in the storage check. A reader has to remember which Android release each number means. Other parts of the code have the same problem. The wanted outcome is that these version checks read as the named Android releases they refer to. The behaviour on every API level must stay exactly as it is today.

Today StaticUtil reads the device ID in three ways. Below SDK 23 it calls getDeviceId with no runtime permission check. From O up to below 28 it uses getImei. At 23 and above otherwise it falls back to getDeviceId. The storage branch skips the WRITE_EXTERNAL_STORAGE check when SDK_INT is under 23. The literals 23 and 28 are Marshmallow and Pie. The file already uses Build.VERSION_CODES.O in one half of the getImei condition, so the same expression mixes a named constant with a bare number. I will replace 23 with Build.VERSION_CODES.M and 28 with Build.VERSION_CODES.P. That matches the existing style rather than adding local constants or a helper method. The framework names are what readers and lint already understand.

The comparisons must stay byte-for-byte equivalent. M is 23 and P is 28, so each < and >= keeps its bound, and the O..P window still covers 26 and 27, as the comment says. The same sweep touches the notification receivers (HONEYCOMB, JELLY_BEAN), a few billing and alert-dialog literals, and the SharedPreferences mode 0 in PluginGoogleAccount. There is nothing new to test beyond confirming that the builds compile against an SDK that defines P. If there is a test, it should pin down which branch runs at SDK 22, 23, 26, 27 and 28.